The generated Dagger factories in the sync package, ShareUrlSyncHandlerFactory among them, are typed against two unclear short-named types, yv.a_2 for their providers and nu.e_2 as their factory interface. They should use the standard javax.inject Provider and Dagger's Factory interface instead. That way the factories read like ordinary Dagger code, line up with what the component wiring expects, and can be followed without first tracing what those short names refer to.

Right now ShareUrlSyncHandlerFactory implements nu.e_2<ShareUrlSyncHandler>. It keeps three fields of type a_2, one each for ConnectivityMonitor, TripsApi and PhotoRepository, and the same a_2 types appear in the constructor and the static create method. The class comment says each get() resolves all three providers and builds a new handler. The field names sessionProvider and clockProvider don't match what they hold, but I'm leaving them alone: the declared type decides what goes where, and renaming them would just add noise. SuggestionGroupHandlerFactory, SuggestionGroupSyncHandlerFactory and DownloadMediumResPhotoHandlerFactory get the same retyping, so all of them move to one provider abstraction together.

The fix is type-only. I import javax.inject.Provider in place of yv.a_2, make the class implement dagger.internal.Factory, and change the field, constructor and create signatures. I'm not wrapping or adapting the old types. An adapter would keep both abstractions alive, and this way the signatures say plainly what they are. The argument order of create and the constructor stays the same, so call sites only care about the parameter types. Whatever builds these factories probably still passes a_2 instances, and the component code needs a look to confirm it now hands over Provider objects. A test should check that get() returns a new ShareUrlSyncHandler on every call and pulls each provider at call time, not at construction.